The door grid's recomposition in ScreenLambda case 2 still goes to the old DoorGridContent entry point, using the grid's former state and callback types. It should restart the grid through the current door grid composable with the real argument types, so recomposition redraws the grid and keeps its handlers.

In case 2 of ScreenLambda, the restart lambda casts its captured values to DoorGridState, ContextProvider3 and two ValueConverters. It then calls DoorGridPageKt.DoorGridContent with the modifier, state, snackbar host, those values, the composer and the updated $changed flags. The grid now runs on DoorUiState, whose listState is either a DoorList or a DoorError. Its unlock and info callbacks are plain (Lock) -> ... functions, as DoorGridItems and ItemsContent kind 13 use them. So the restart has to call DoorGridUI and cast to what it really takes: DoorUiState, a CoroutineScope, the ValueSupplier, and two Function1 callbacks.

DoorGridUI appears to take a trailing default mask. I pass 0 after the updated flags, which probably means no parameters fall back to defaults. That mask, and the parameter order against DoorGridUI's signature, still need checking.

I keep DoorGridState as an interface that DoorUiState implements. That way the captured value's declared type still works, and the cast stays safe. Renaming every capture site would be the other route.

A test should force a recomposition of the grid. It should confirm that the DoorList cards still unlock and open info through the same callbacks, and that the error state still shows its retry.